The header comment at the top of the chat thread screen's file has a line that runs well past the width the other comment lines keep. This makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with its wording unchanged.

The file opens with a six-line comment about the chat thread screen's lambdas. That includes its actions, the message list, the sticker grid and texts, and the keyboard offset layout. It also names the tasks these run (ScreenLoadCoroutine 1, LookupTask 0, ApiCall 3, ContinuationBody 4, ProfileSaveWorker 1) and notes that unnamed texts are short German labels. The third line carries "They run the first commit's tasks where one does the work (ScreenLoadCoroutine 1" onto one line. That pushes it clearly longer than the first two lines, so the paragraph is ragged and the long line overflows narrow views.

I only reflow the last four lines so that each breaks at roughly the width of the first two. Every word stays in the same order, and the first two lines, the package declaration and the imports stay as they are. I rewrap by hand rather than rephrasing, so the meaning cannot drift. Nothing else depends on comment text, so no other file needs changes. No behaviour changes either, and a build that still compiles is check enough.